The trip search result code does not compile, because the connection sort type is referred to as `TalnolorDataTypes$ConnectionSortType`, which Java source cannot resolve. Every place that uses this type, including `sortBy`, should refer to it in a form that compiles so the project builds again.

At the end of a successful call, `TripSearchResult` calls `sortBy(TalnolorDataTypes$ConnectionSortType.TIME_AUTO)` so that newly merged connections are ordered with the rest, even when `res` is empty. It also imports the type under that `$` name. In Java source a nested type is written with a dot, so the `$` spelling does not resolve and the file fails to compile. I will import `TalnolorDataTypes` and its nested `ConnectionSortType`, and write `TalnolorDataTypes.ConnectionSortType.TIME_AUTO` at the call site.

I can't fix only this file. `sortBy` comes from the `ConnectionList` interface. `ConnectionGroupResult`, `ConnectionGroup`, `ConnectionSortOptionsLayout` and `PlnConnectionHolder` (which also uses `SotMode`) all spell the type the same way, so they need the same rewrite for the overrides and signatures to match. Behaviour should not change: the sort still runs with TIME_AUTO after every successful call. A clean full build is the main check. A test could also confirm that an empty result still triggers the sort.